The Korean additional-card activity reads and writes the form's number through `viewModel.email` using calls named `f()` and `n(...)`. These names are unclear and don't say what they do, and the sibling card activities are moving to readable calls. We want this activity to use the same readable form, so the phone-number prefill and confirm flow can be understood and maintained.

Right now, once READ_PHONE_STATE is granted, the activity sets `deviceNumber` from `viewModel.email.f()`. If that value is empty and `normalizedPhoneNumber` is non-empty, it writes the number back with `viewModel.email.n(...)`. `saveMobileNumber` dismisses `secondDialog` and writes the number the same way. From how they are used, `f()` is probably the LiveData read and `n(...)` the main-thread write. I'll switch them to `getValue()` and `setValue(...)`, which matches what `CreateAdditionalForeignActivity` and `CreatePersonalKorActivity` now do with their view-model fields.

I prefer `setValue` to `postValue`. These writes run on the UI thread inside the permission handling and a dialog callback, and `setValue` updates bound views right away, as they update now. `getValue()` can return null before the field is initialised. The current `deviceNumber.equals("")` check already depends on that not happening, so I'm leaving that behaviour as it is. A test should check two things. With an empty form and a known SIM number, `email` gets filled. After confirming in the dialog, `email` holds `normalizedPhoneNumber`.